The thug mission test in MissionTest is too loose. It waits for boxWidth to reach 2, which is the wrong value for the thug's script. It also only checks that a thug actor exists. It should instead confirm the behaviour the script is meant to produce: the thug is marked and armed, the fee cannot take more than the player's cash, and sound is turned back on. A regression in any of these would currently go unnoticed.

Right now d_aThugComesAndIsBeaten walks until mission 2 begins. It then waits for boxWidth == 2, finds the thug through findActor(2, -1, 0), and asserts only that the result is non-null. After that it triggers performAction 8 to beat him, waits for the banner, and checks that enabledFlags[1] opens the harbour. The wait condition is wrong, because the script leaves boxWidth at 1. A bare null check also says nothing about what the script actually did to the thug or to the game state.

I want to tighten the test instead of leaving it as a smoke test. After the corrected wait, I will assert that the thug is the same object as activeSprite2, meaning he is marked. I will also assert that attribute 3 is 1, meaning op 35 armed him. Before the beating I will set two preconditions: cash to 700 and soundEnabled to false. Once the banner appears I can check that cash is 0, so the fee is capped at what the player holds rather than going negative, and that soundEnabled is true again, as op 192 should switch it on. The cash cap is the edge case that matters most. The final harbour assertion stays unchanged.